The reward-ad dialog no longer fits the reworked ads and app setup. The app now builds its ads manager itself, and that manager has a different ad-request helper. The reward dialog's callback and reward dispatch still use the old types. Callers should be able to pass a plain Kotlin no-argument function. The rewarded ad should keep loading and granting its reward.

Today showRewardAd takes a callbacks.Callback. When the app instance is present, it wraps the dialog, context, activity and that callback in an ActionDispatcher from app.billing. It then loads the rewarded ad with AdManager.createAdRequest() and a RewardedAdLoadListener built from the ads manager and the dispatcher. The reworked AdManager only offers a static request builder named buildAdRequest. App no longer extends BaseApp and now creates the PreferenceStore, AdManager and BillingManager in its own startup. So the old helper name and the old dispatcher type are what break this dialog.

I am keeping the method's shape and swapping only the pieces. The callback becomes a kotlin Function0, so Kotlin callers can pass a lambda directly. The reward holder becomes ConstraintTrackerHolder, built from the same four arguments, and it is handed to the same listener. I still need to check that RewardedAdLoadListener accepts that holder type. I also need to check that the holder invokes the Function0 when the reward is earned. Every caller of showRewardAd has to switch to Function0. When the app instance is null, nothing loads, as before. A test should confirm that earning the reward runs the callback exactly once.